The dock badge code reads its settings and builds its dot shadow through its own set of helper types. These include a private settings wrapper, a private Kotlin-intrinsics shim, a private badge bitmap builder and a private callback type. The rest of the launcher has moved to one shared settings object and shared helpers. This leaves several parallel ways to reach the same preferences and the same shadow drawing. The dock badge code should use the shared pieces too, so that every part of the launcher reads preferences the same way. Badge style, dot size and shadow should look and behave exactly as they do now.

Right now `loadPreferences` takes a `CallbackAdapter` and gets its settings from `App.appComponent.getSettings()` as an `IconScaleSettings`. It then reads `pref_icon_badging_style` (default "dot") and `pref_notification_dot_size` (default 100) from its `prefs`, and compares strings with `KotlinIntrinsics.areEqual`. It builds the dot with `BadgeBitmapFactory.Builder`, setting `shadowRadius` and `shadowOffset`, calling `createBitmap`, and reading back `resultRadius`. Other classes are already being moved to a single `SettingsStore` with a `prefs` field. `GridProfile` is dropping `AppPreferences.sharedPreferences`, and `SystemBarController` is dropping `getPrefStore().sharedPrefs` and its own precondition helper. This class is one of the remaining holdouts.

I'll switch the settings access to `App.getSettings()` returning `SettingsStore` and keep reading `settings.prefs`. String comparison moves to `kotlin.jvm.internal.Intrinsics.areEqual`. The shadow bitmap moves to `ShadowRenderer.ShadowBitmapMaker`, mapping `shadowRadius` to `blurRadius`, `shadowOffset` to `shadowOffsetY`, `createBitmap` to `createShadowBitmap` and `resultRadius` to `cornerRadius`. I still need to confirm in that class that these fields mean the same thing, especially that the offset is only vertical and that `cornerRadius` is the value the old builder exposed. The callback parameter becomes `Marker`, and the constructor's null argument needs its cast updated so the overload still resolves. I'll also add an `androidx.core.graphics.ColorUtils` import. Whether the draw path actually uses it still needs a look, so it doesn't end up as a stray import.

I'm keeping the constants untouched: blur radius at size/32, offset at size/16, corner input at half the size, and the bitmap offset at minus half its height. The only goal is to drop duplicate types, not to retune the badge. `ConfigObserver.register` with a `ReloadCallback` still receives the rounded size and the caller's callback. `ReloadCallback` and any other callers of `loadPreferences` probably need to accept `Marker` as well, and the old helper classes should go once nothing references them.

A test should check three things. The "dot" and "text" styles still map to 1 and 2, and an unknown style still logs the error. For a fixed dot-size preference, the bitmap dimensions, `offset` and `radius` match what the old builder produced. Loading preferences with a null callback still registers a reload callback without failing.